The favor-set refresh listener downcasts `fragment.presenter` to `FavorPresenter` on every call, and the other favor and download listeners do the same with their own presenters. These casts are noise, and a wrong presenter would only fail at runtime. The listeners should call presenter methods directly, with the compiler checking the types.

Right now `onRefresh` and `onLoadmore` in `FavorSetRefreshListener` cast `fragment.presenter` to `FavorPresenter` before calling `getFavorSetList`. They pass 0 on refresh, and on load-more they pass the `getColl_id()` of the last item in `storyList`. The cast is only needed because the field's declared type is probably a generic base presenter. Once `FavorSetFragment` exposes its presenter as the concrete type, the cast and the `FavorPresenter` import can both go. I prefer that to adding wrapper methods on the fragment, because the call sites stay obvious and the compiler checks them.

The sibling listeners follow the same pattern: the favor-story refresh and item listeners, the favor-set item listener, and the download set and story refresh listeners. The favor-set item listener also casts a `storyList` element to `Parcelable` for `putExtra`. That cast can probably go too if the element type already implements it, which I still need to confirm. Behaviour should not change. The same arguments reach the same methods, and the `canLoadMore` and empty-list branches stay as they are. The build compiling is the main check. A test should confirm that refresh passes 0 and that load-more passes the last item's coll id.